Two things in the app are incomplete. The checkout payment-options dialog shows a list of options, but tapping one does nothing: the choice is never reported back and the dialog stays open. Tapping an option should hand it back to the checkout flow and close the dialog. Separately, transport events go into a throwaway in-memory store that keeps only the payload, so event metadata is lost. Events should be written to the real transport event database, metadata included. The tests covering both areas should check this behaviour.

At present the checkout test runs the options flow twice, with "UPI" and then "CARD", and expects the second dialog in `checkout.s0` to still be showing. Nothing in the dialog reacts to a tap, which fits: `OptionsDialog` takes `listener` as an untyped `Any?` and builds a bare `ListView` with no item click handler. The transport test builds `app.transport.store.EventStore()`, has the `cct` backend decorate into a plain string, and reads payloads from a list of pairs, so there is no place for metadata at all.

For the dialog, I give `OptionsDialog` a real listener interface and an item click handler on the list that passes `result.options[position]` to the listener and then calls `dismiss()`. In the test I tap the first row of the second dialog by reaching its content view, taking the `ListView` and calling `performItemClick`. I expect both dialogs to be closed afterwards, and I expect `checkout.chosenOption` to be "CARD". That last check proves the option comes from the dialog that was actually tapped, not the first one. Whatever builds the dialog also has to pass a listener that fills `chosenOption`; I still need to look at how that handler is wired.

For transport, I point everything at `persistence.EventStore`, the SQLite helper that already owns the `events` and `event_metadata` tables. I am not extending the in-memory store, because the scheduler's guard should be that database. So the store gains a `persist(target, event)` that writes the row at `Priority.DEFAULT` and then one metadata row per entry. It also gains a transaction wrapper so the scheduler's critical sections go through it. `MultiTask` kind 5 must cast to `EventRecord`, and the imports that named the old store have to move over.

The updated test creates the store with a context and `StoreConfig(10)` and has the decorating backend return an `EventRecord` with metadata `k` → `v`. It then reads back through `loadEvents` for the `cct` backend at default priority, expecting only "decorated cct". A separate count on `event_metadata` must find exactly one row named `k` with value `v`, which confirms metadata is stored. The font-provider failure message and the shut-down pool stay in the same assertion, unchanged.